The process-name field on UsageStats2 is named `name6`, and its accessors are `getName5`/`setName5`. These names say nothing about what the field holds, and they do not even agree with each other. Callers in the cleaner, the uninstall manager and the tests are hard to read. The field and its accessors should carry a name that says they hold the process name.

UsageStats2 keeps the process name in `name6`, and the getter and setter are called `getName5` and `setName5`. The setter also pushes the value into `setDescription`. The field is written and read in parcel order, just after `pid` and before `label`. Callers such as ProcessCleaner use the value as a map key and a match key, for example `weights`, `restartMap` and comparisons with `getPackageName()`. AppUninstallManager fills `statsMap` from it, and ProcessCleanerTest looks items up by it. The odd numbering is unclear and invites mistakes, so I'm renaming the field to `processName` with `getProcessName`/`setProcessName`.

This is a pure rename. The parcel write and read orders stay in the same positions, so nothing about the serialized form changes, and `setDescription` still receives the same value. Every call site in ProcessCleaner, AppUninstallManager and the tests has to switch to the new names. I should search for any remaining `getName5`/`setName5` use. The existing tests that look up processes by name should keep passing unchanged apart from the method names.